The notice-list test opens NotifyActivity directly. It hand-builds an intent with the NOTIFY_STATUS and NOTIFY_LIST extras and then calls the view model's fetchNotifyList itself. That means it never checks how a signed-in user actually reaches unread notices. We want the test to start from the app's start screen, go to the smart tab's sleep page, and check that the bell's unread badge shows the right count. It should then open the notice list from the bell. A broken badge or bell wiring should fail this test, not pass it unnoticed.

Today the test seeds two notices for the home and signs the user in. It then builds NotifyActivity from an intent with both extras set to true and triggers viewModel.fetchNotifyList by hand. It waits until NotifyManager.INSTACNE.unReadMessage holds 2 entries. That covers the list screen and the manager, but it skips everything the user goes through: the extras, the fetch trigger and the badge. If the sleep page stopped loading notices, or the bell stopped launching the list, this test would still pass.

So I'll start StartActivity and select the second tab of smartFragment.tabLayout by calling performClick on its view, which is how a user switches to the sleep page. That page should load the notices. I'll wait for the unread_badge TextView to become VISIBLE and then assert that its text reads "2". Waiting on the visibility matters because the fetch runs asynchronously, and reading the text too early could see stale content. Next I'll tap notifyButton, take AppHost.next(), and assert that it is a NotifyActivity, including the activity in the failure message. The existing assertion that unReadMessage holds 2, and the rest of the mark-all-read flow, then carry on against that instance.

Both the Intent import and the RuntimeEnvironment import go, because the test no longer builds an intent. It now needs Activity, View and TextView. I'll need to check that smartFragment and its tabLayout are reachable from the test. I'll also need to confirm that tab index 1 really is the sleep page, and that the badge stays hidden until the count is known. This test should pin down the badge count, the badge visibility and the bell-to-list navigation. Later assertions about reading notices keep covering the list screen itself.